Two service endpoint strings are malformed. The Q&A "get question and related answers" path has a space where a slash belongs, and the ShareFile search suffix adds a stray "?" after a query string has already begun. Both requests should produce well-formed URLs so these calls reach the server correctly.

The constant qestionAnswerServiceGetQuestionAndRelatedAnswers reads "QuestionAnswerService.svc/json GetQuestionAndRelatedAnswers", with a space before the operation name. Every sibling endpoint, such as questionAnswerServiceDeleteQuestion and questionAnswerServiceFlagQuestion, uses "/json/Operation". So this one probably builds a URL with a literal space, or an encoded one, that the service won't route. I fix the separator to a slash. I keep the misspelled field name, because callers reference it and renaming it would ripple into other code.

shareFileEnd is "?&json=true". It is appended after shareFileCriteriaBegin, "/search?", plus the criteria, so the query already has its "?". A second "?" ends up inside a parameter value instead of separating json=true. The fix is "&json=true". shareFileSearch stays "files?json=true", since it starts its own query. It still needs a check that every use of shareFileEnd follows an existing "?". A test should assert the assembled Q&A URL has no whitespace and the search URL contains exactly one "?".